The coroutine classes carry their debug metadata under a local annotation name, and some use a different local name. Debuggers and stack-trace tooling cannot read it. They should use the Kotlin runtime's standard coroutine debug metadata annotation so resume points and source locations resolve consistently.

CallStateCombiner2 is annotated with a project-local CoroutineDebugInfo carrying the class, file, line table and method name ("invokeSuspend"). Other coroutine classes use CoroutineDebugInfo or a separate ContinuationMetadata. Tooling that looks for kotlin.coroutines.jvm.internal.DebugMetadata probably ignores these local annotations. The clean fix is to import DebugMetadata from the Kotlin runtime and annotate with it, keeping c, f, l and m exactly as they are. Keeping the local annotation and adding a bridge would leave two sources of truth.

For this class the only change is the import and the annotation name; the empty line table stays empty. Sibling classes need the same treatment. Where they call local result helpers such as ResultChecks.throwOnFailure or throwIfFailure, those switch to ResultKt.throwOnFailure, and any local CoroutineDebugInfo import goes away. A test should check that CallStateCombiner2 carries DebugMetadata at runtime with the same c, f and m values and an empty l.